The Glide-based image loader for the picture selector is hard to read. Almost every Glide, RequestOptions, picture-library and MediaUtils reference is spelled out with its full package name. Both long-image paths also set the minimum scale type with a bare `2`, so a reader cannot tell which scaling mode a long image gets.

Please make the loader read like ordinary code that names its types and modes plainly. Loading, placeholders, rounded folder thumbnails and long-image display must behave exactly as they do now. This is part of a wider readability cleanup of the app's helpers.

Today the loader implements `com.luck.picture.lib.engine.ImageEngine` by its full name. Each method starts from `com.bumptech.glide.Glide.with(context)`. The folder and grid thumbnails build a `com.bumptech.glide.request.RequestOptions` with a placeholder, and the folder one draws into an anonymous `com.bumptech.glide.request.target.BitmapImageViewTarget` that rounds the corners. The two `loadImage` overloads that take a `SubsamplingScaleImageView` decide with `com.luck.picture.lib.tools.MediaUtils.isLongImg` whether the bitmap is a long image. They then show only one of the two views and configure the long view: quick scale, zoom, a 100 ms double-tap duration, `setMinimumScaleType(2)`, a double-tap DPI of 2, and an image from `ImageSource.cachedBitmap` with an unzoomed `ImageViewState` at the top left.

Nothing here is broken at runtime; the problem is legibility. The long qualified chains hide the actual request setup. The literal `2` is worse: it is a mode selector, and nobody reading the call knows it means center-crop scaling. `SubsamplingScaleImageView` already names its scale types as constants, so the named one belongs at both call sites. I need to confirm that `SCALE_TYPE_CENTER_CROP` really is the value 2 in the version the project uses. If it is not, swapping in the name would quietly change how long images fit.

I can see two ways to do this. One is to pull the shared long-image setup into a helper. The other is to keep the structure and only import the types and name the constant. I'm choosing the second. The two overloads differ in their listener handling, and this pass is meant to leave behavior and shape alone so it is easy to review. Deduplicating can come later on its own.

The imports are `ImageEngine`, `OnImageCompleteCallback`, `MediaUtils`, `ImageSource`, `Glide`, `RequestOptions` and `BitmapImageViewTarget`, next to the existing `ImageViewTarget`, `ImageViewState` and `SubsamplingScaleImageView` imports. I have to watch for simple-name clashes. I'll leave `com.common.R.drawable.picture_image_placeholder` fully qualified, because importing another module's `R` easily collides with the local one. I should also check that nothing else in the package is called `Glide` or `MediaUtils`.

The same tidy-up runs across other helpers. In `FileUtil`, the misspelled `authorites` parameter becomes `authority`, and `readConfig` returns the `use` result directly. The toast helper named `finishActivity` never finished anything, so it becomes `showToast`; every caller must be updated, and each one still needs a look to confirm it finishes its screen itself where that is intended. `LineChartHelper` gets imports for `Description`, `ILineDataSet` and `ViewPortHandler` in the same way. Its `limitLine` field is dropped, which probably means it is unused, but I need to verify that before removing it.

Since behavior must not move, tests should pin down what already happens. A tall bitmap should make the subsampling view visible and hide the `ImageView`, and a normal one the reverse. The long view should get the same minimum scale type as before, along with a zero-scale state centered at (0, 0). Folder thumbnails should still request 180×180 with the placeholder, and grid thumbnails 200×200 with it. For the listener overload, `onShowLoading`/`onHideLoading` should fire at the same points as now.